The course test starts the course page directly with a bare intent, so it never checks that a user can actually reach courses. The real route goes from the mine page's tools entry to the tools page, where a course tool should open the course page. The test also stops once it sees the recorded course's detail intent, without showing that the detail page loads the course and offers to buy it. The test should follow the user's real path to the course page, and it should confirm that an unbought course's detail shows an enabled buy button.

Right now `courseListOpensLessonAndCourseDetail` logs in and calls `open(new Intent(app, CourseActivity.class))`. After that it checks the two tabs, "全部课程" first, and that an open class leads to the lesson detail. For a recorded course it only reads the started intent's "intent_data" extra as a `CourseListResp.CourseBean` and asserts id "302" and price 199. Because of this, nothing catches a broken or missing course entry, and nothing catches a course detail page that fails to render. The studio and circle tests are moving the same way, replacing plain opens with paths that start where the user starts, so this test should match them.

I'll begin at `ToolsActivity`, which the mine page's tools entry opens. Its list is `rv_tools`, which loads asynchronously, so I wait until the adapter exists and has at least one item. The course tool lives inside the first item's view, which is probably a grouped row of several tools rather than one tool per item. So I search that view for the text "课程" instead of relying on a position. If the text is missing, I assert non-null with a dump of the list so a layout change is easy to diagnose. The label itself may not be the clickable view, so I click the nearest clickable ancestor and then `follow(tools)` to get the `CourseActivity`. The rest of the list checks stay unchanged. I could have driven the mine page itself, but starting at the tools page covers the entry that matters for courses without pulling in the mine page's own loading. The class comment and the test comment need rewording to describe this route, and the class comment should also mention the VIP page and its footer buy.

At the end, I open the captured detail intent as a `CourseDetailActivity`. I wait until `buyButton` reads "立即购买" and assert that it is enabled. The faked course data has the course not bought, so that is the state the button should show. I wait on the text rather than reading it once because the detail fills its button after its own request returns. `LessonDetailActivity` is no longer needed as an import and can go. I'll still confirm that the lesson-detail check compares class names some other way. `ToolsActivity`, `TextView` and `assertNotNull` are new imports.

The test now pins down four things: the tools page offers a course tool, tapping it starts the course page, the recorded course's intent carries the right bean, and that bean renders a buyable detail page. If the tools list layout or the course tool's label changes, the test fails with the dumped list instead of timing out silently.